Each time setViewPager is called on HiveSlidingTabLayout with a ViewPager, another page-change listener is attached and the old ones are never removed. After the tab layout is re-bound, or moved to a different pager, stale listeners pile up. They keep firing and toggling the indicator. Re-binding should leave exactly one listener, and only on the current pager.

Right now setViewPager calls super and then adds a fresh anonymous SimpleOnPageChangeListener to the incoming pager. That listener sets indicatorStrip's needDrawIndicator from checkSquareTabAt. The code even notes that every call adds another one. Nothing ever detaches it, so the previous pager keeps a listener that reaches back into this view. The base class's own listener was leaking the same way. It now detaches its previous listener before attaching a new one, so the subclass should match. I'll hold a single listener instance as a property. Before calling super, I detach it from getViewPager(), which at that point still returns the old pager. After super, I attach it to the new one. Keeping one stable instance is simpler than tracking a newly built one per call.

There are a few edge cases. Passing null only detaches the listener. Rebinding the same pager removes it and then re-adds it, leaving one. Removing a listener that was never added should be harmless, but that still needs checking. A test should bind pager A, then pager B, and change pages on A. The indicator flag must not change, and B should respond exactly once.